Clearing my second-hand listings, whether all of them or one status, can race with loads that update the same map under a lock. Also, the loaded item count after a load checks the wrong object for null, so it can fail or miscount. Both should be reliable.

In MySecondHandManager, the load path already takes locker's write lock around its updates to mySecondHandMap. Both clear() and clear(String status) touch that map with no lock at all. That lets a clear interleave with a load, so a half-finished update could survive or be wiped at the wrong moment. I'll wrap each clear in locker.writeLock() with a try/finally, the same way the existing code does it. I won't swap the map for a concurrent collection, because the load does several steps as one unit and the shared lock is what keeps those steps consistent.

Separately, loadedItemNum checks metas.getItems() for null but then calls acts.getItems().size(). If acts has null items while metas does not, that throws. I'll test acts.getItems() instead. A test should pin down a zero count when the returned acts has null items.